The stream wrapper that writes straight into a buffer is built on a project-local buffer type and a local null-check helper. The surrounding code is moving to okio's Buffer and Kotlin's runtime checks. As things stand, callers that hold an okio Buffer cannot use this stream. It should accept that buffer directly so callers can pass it in.

Right now BufferOutputStream holds a public final ByteBuffer2 and takes one in its constructor. In write(byte[], int, int) it null-checks the array through Preconditions.checkNotNull and then hands the range to buffer.write. Other code is being switched to okio.Buffer and kotlin.jvm.internal.Intrinsics, for example Segment and ByteArrayIterator. Converters that build request bodies probably expect to stream into an okio Buffer. So this class has to speak the same type, or nothing can be passed through it.

I am changing the field and the constructor parameter to okio.Buffer and replacing the precondition with Intrinsics.checkNotNullParameter. That keeps the same "data" label. I am not wrapping the old type or adding an adapter, because the whole package is dropping it. Buffer.write(byte[], int, int) takes the same arguments, so the write body stays as it is. A test should check that writing a slice leaves exactly those bytes in the Buffer, and that a null array fails with a message naming "data". Every caller that still builds the stream with ByteBuffer2 needs a look.